Several UI tests repeat the same steps to tap a RecyclerView row: measure the list, lay it out at a fixed size, find the view holder and click it. The layout height also differs between tests. One shared way to tap a row is wanted, so the tests stay short and consistent.

In pickedLanguageIsAppliedOnClose in StartTest I measure the language RecyclerView, lay it out at 1080 by 4000, then find the view holder for the German position and click its itemView. OnlineTest repeats the same sequence three times with a height of 2000. Robolectric does not lay out the list on its own, so findViewHolderForAdapterPosition returns null for rows that were never laid out. The language list is longer, which is probably why it got the taller bounds. I'm moving the sequence into a top-level tapRow(list, position) next to ScreenTest and using 4000 for every caller. That covers the longest list, and the short sound lists lose nothing.

A top-level function fits better than a method on ScreenTest, because StartTest does not appear to extend it. The !! stays inside the helper, so a row that is missing still fails loudly. In this test the assertions on isCheck and the single checked language stay exactly as they are. Only the tap itself moves into the helper.